The home period manager has fallen behind the shared APIs it depends on. The device-info helper now exposes the signed-in account through a renamed accessor, and the cycle record type reads its fields through different getters. As a result, this class no longer builds. The per-user cache of the latest period data has to keep working: it must be written, read and re-saved under one consistent per-account key. Separately, the home screen needs a ready-made default period built from the most recent recorded start plus the user's set period and cycle lengths, or nothing when there are no records.

HomePeriodManager caches the raw period JSON under "lasted_period_data" plus the user identifier. It does this in three places: after a successful fetch, in loadCachedPeriod, and in the method that rebuilds the JSON from the current periodInfo and records. A comment already requires all three to use the same key. Today each one calls ExtendedDeviceInfo.getUserId(). Judging by the neighbouring classes, that helper now offers getAccountId() (and isLoggedIn() in place of isLogin()), so these calls have to move over.

The important point is consistency. I change all three key sites together. If the write and read sides diverged, one account could silently miss its own cache. Whether getAccountId() returns the same value getUserId() used to, and so whether existing cached entries are still found after upgrade, is something I still need to check in the device-info class. If the value differs, the first launch simply skips the cache silently: loadCachedPeriod already treats an empty string as no cache, with no callback. The next successful fetch then repopulates it.

The rebuild code writes the two newest cycle records into "lastdet" and "lastdetbf". It reads each one's start, end and menses id, and the CycleItem getters it used are gone. The type now exposes getValue(), getUnit() and getName(), and I map them in that order onto "st", "end" and "mensesId". Why these names carry those meanings is unclear, so I want to confirm the mapping against how PeriodInfoLoader.parsePeriodInfo fills CycleItem. That way a save-then-parse round trip gives back the same dates and id. The JSON keys themselves stay exactly as they are, so anything reading the cache is unaffected.

For the new default period, I reuse getPeriodRecords() rather than reading lastedPeriod.getItems() directly, because that method already handles a null lastedPeriod. I return null when the list is null or empty. Otherwise I build a PeriodData.PeriodItem and give it these values:
- the start date from element 0, which the save logic treats as the latest cycle, since element 1 is the "before" entry;
- the period length from lastedPeriod;
- the cycle length from lastedPeriod.

Having non-empty records implies lastedPeriod is non-null, given how getPeriodRecords works. I avoid deriving the lengths from the record dates, because the caller wants the user's configured lengths, not an observed span.

Other files move in step with the same API rename: PopupManager, the mom home view, and some helpers switching PreferenceHelper to the "2" variants. This class already uses getString2/putString2, so only the identifier and the getters change here. I also add the PeriodData import for the new return type.

Tests should cover several behaviours:
- The default period is null when there is no loaded period and when the record list is empty.
- With records present, it takes the start from the first record and both lengths from the loaded period.
- Saving and then loading the cache uses the same account-scoped key.
- Data cached for one account is not read for another.
- The rebuilt JSON still carries "st", "end" and "mensesId" under "lastdet" and "lastdetbf", with the correct values for lists of one and two records.